The transaction list merger appends each list through a helper from a project-local `lists` package. Sibling merge actions appear to be moving to the standard Kotlin collection helpers. This class should do the same, so all merge actions read alike and rely on one well-known library for appending, with no change in behaviour.

Today TransactionListMerger takes the array of lists, walks it in order and appends each list into `this.merged` with `CollectionsHelpers.addAll` from the `lists` package. It then passes that same `merged` list to `callback.onSuccess`. The surrounding merge classes (MergeListsAction, SpendCategoryListsMerger, SaveTransactionsAction) are being moved onto `kotlin.collections.CollectionsKt`. This file still points at the odd local helper, and its other imports are already the `kotlin.*` ones.

The fix is narrow: swap the import and call `CollectionsKt.addAll(this.merged, list)`. I keep the loop rather than flattening the lists into a new one, because the comments promise two things: anything already in the constructor's list is kept, and an empty batch emits that list untouched. Both depend on appending in place. The other files in this group still need a check for stray references to the old helper package. A test should confirm three things: the emitted list is the same instance, its order follows the array, and an empty array leaves the contents unchanged.